In the class list adapter's view holder, the bind method names its item parameter with a single letter, `s`, so readers must look back at the signature to know what it holds. Give it a descriptive name so the rebinding code is easier to follow and maintain.

`setDataAndRefreshUI` takes a `ClassInfoEntity` called `s` and an `int position`. It reads the class name from it and, when `hiddenSelect` is false, copies the item's selected state onto `selectView`. The comment above it says every item-dependent view state is set here on each rebind, so this method is where people look when a recycled row shows stale data. A one-letter name for the item makes that harder to read. I'm renaming the parameter to `classInfo`, which matches its type. I'm not changing what it does.

This is a purely local rename. The parameter is only visible inside this method, so callers don't change, and nothing outside the method needs updating. I still have to catch every use inside the body, meaning the `getClassName()` call and the `isSelected()` call. The `final` modifier, the `p` capture and the click-listener setup stay as they are. No new test is needed, because behaviour is identical. Existing binding tests, if there are any, should still pass without changes.